The key-value store's write API is moving from the put-style writers to setString, setInt and setBoolean, and the uncompleted-workout repository still calls the old ones. Its writes should go through the new setters, matching the other callers, so it keeps building and behaving the same.

Two methods in UncompletedWorkoutRepository write to mKeyValueRepository. keepThePlanCopy returns early if getUsersPartHash gives null. Otherwise it stores that hash as a string under UNCOMPLETED_WORKOUT_KEPT_PLAN_COPY inside withContext(mIODispatcher). persistNewWorkoutHash does nothing if getWorkout(true) returns null. Otherwise it stores two ints: the hashCode of workout.toString() under UNCOMPLETED_WORKOUT_INITIAL_HASH, and the hashCode of workout.usersPart() under UNCOMPLETED_WORKOUT_USERS_HASH. All three calls use putString or putInt, which the store is replacing with set-named writers.

I'll switch to setString and setInt, keeping the same keys, values and dispatcher. The setBoolean calls elsewhere take an extra boolean argument. The string and int setters here should take just key and value, but I still need to check their signatures and any default behaviour. Tests should pin down that:
- the kept-plan copy stores the users-part hash,
- both workout hashes are stored when a workout exists,
- nothing is written when either lookup returns null.